The inbox test class refers to several Android and app types by their full package paths inside its helper methods: the navigation drawer view, the inbox response model and the generic view type. This makes the helpers long and harder to read than the rest of the file, which relies on imports. The request is to tidy the test so these types are referenced by their short names, the same way other types in the file are, while keeping test behaviour exactly as it is.

The helpers in InboxTest spell out types by their full package. The inbox() helper looks up the drawer with findViewById typed as android.support.design.widget.NavigationView before selecting the nav_inbox menu item. The groups() helper casts each child of the expandable list adapter to com.alvalix.franchise.model.GetInboxDataResp to read its taskId. The click() helper types findViewById as android.view.View before calling performClick. Everywhere else the file imports what it needs, such as Activity, AlertDialog, RecyclerView, the widget classes and the activity classes, so these three spots stand out as noise.

The fix is to add imports for NavigationView, View and GetInboxDataResp and use the short names at those call sites. I considered keeping the qualified names, or dropping the explicit type argument on findViewById. But the generic argument is what tells findViewById what to return in inbox() and click(), and the cast in groups() is needed because the adapter hands back untyped children. Keeping both and only shortening the names is the smallest change that reads cleanly. Before importing, I want to confirm nothing else in the file already uses the simple names View, NavigationView or GetInboxDataResp for a different type. I should also check that the support-library NavigationView is the one the layout uses, which it probably is because the current code already names that class.

Nothing outside this file needs to change, and no new test is needed. The existing inbox tests, including inboxGroupsPendingRequestsByType, should still compile and pass unchanged, and that is the check that counts.